The tests for the "mine" screens are loose and cluttered. Some checks accept either of two formats, or look at what was passed between screens rather than at what the user sees. The tab-page lookup only works once the pager's scroll has caught up with the selected tab, and a leftover view-tree dump still prints on failure. The follow test never checks what the member row's follow label reads afterwards.

These tests should assert only what a user sees, in the one expected format. They should find the selected page reliably and carry no debugging leftovers, so that a failure points at a real fault.

Several checks in this test class are weaker than they look. The points-detail check passes if the text contains either "积分兑换 | 2026-09-10 12:00:00 | -10" or the shorter "积分兑换 | -10", so a row that drops its date would still pass. I want the dated form only. The collection test opens an entry from the collect screen and then only reads the "itemId" extra from the started WisdomDetailsActivity's intent. That shows the right id was handed over, but not that the entry screen shows anything. Waiting until the entry shows "《天地人》教学设计" tests what the user sees.

The follow test ends with assertTrue(following("3", "1")). That checks the stored relation but never the row. I'll let things settle briefly and then read member_item_isAttent_text on the "李老师" row of the list showing that name. The row should read "+关注". This ties the screen to the stored state, not just the server.

The tab helper is the flaky part. The wait inside it only accepts a page when pager.getScrollX() equals getCurrentItem() * getWidth(). currentPage then picks the child whose getLeft() equals getScrollX(). Both depend on the pager having finished scrolling. In the test environment the scroll can lag behind setCurrentItem, and the wait then sees null until it times out. Child layout positions do not depend on the scroll. Pages sit side by side, so the current page is the child with a non-zero width whose left edge equals getCurrentItem() * its own width. The wait can then call currentPage directly. This assumes equal-width pages with no page margin. If a page margin is ever set, the left offsets shift and this would miss, so the helper comment should state the assumption. Children that are not yet laid out have zero width and are still skipped. Offscreen pages the pager has not created simply aren't children, so the helper returns null and the wait keeps polling.

The failure path of waitShown calls dump, which prints the whole decor view tree to stdout. That was for debugging and just clutters output. The assertion message already carries the shown text. I'll remove dump and fold the waitUntil0 wrapper into waitShown, since it has no other use. Then the AbsListView and ViewGroup imports that dump relied on probably go unused; I should check whether anything else in the file still needs them before dropping them.

There is also a small cleanup: one place writes java.util.Arrays in full. I'll import Arrays like the other java.util classes, and remove the stray double blank line after the J38 test.

Nothing outside this class needs to change. What the tests should pin down is that the points row carries its timestamp, and that the collected entry screen actually displays its title. The follow row should show "+关注" once the relation is stored. Each tab wait should succeed as soon as the selected page's content appears, whether or not the pager has scrolled.